The data-binding classes in the contact module, among them SelectRoomItemBinding, mark their bound view fields and their static bind and inflate helpers with unclear annotations named i.m0_2 and i.o0_2 rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers cannot tell which values are guaranteed non-null and which parameters may be null. The outcome wanted is that every binding class in the module declares nullability with the usual AndroidX annotations, so tools and callers see the same contract as before without guessing.

Today the class annotates its seven view fields (ivAvatar, ivMore, ivOwner, ivSelect, llContain, tvId, tvName) with @i.m0_2. The static helpers also use @i.m0_2 on the LayoutInflater and View parameters and on the inflate return values, and @i.o0_2 on the optional ViewGroup parent and on the component Object. From where they are placed, m0_2 probably means non-null and o0_2 probably means nullable. A parent ViewGroup and a binding component can legitimately be null, while the inflater, the root view and the returned binding cannot. Those names are unclear, though, and nothing that reads annotations by name will treat them as nullability markers. Lint and Kotlin interop look for known annotations such as androidx.annotation.NonNull and Nullable.

The fix is to replace the markers one for one: m0_2 becomes NonNull and o0_2 becomes Nullable, and the two AndroidX imports go next to the existing androidx.databinding import. I am not going to rethink which parameters are nullable. The current placement already matches how the calls behave, since inflateLayoutWithComponent passes null as the parent and the component comes from j3.j_2.i(), which could be null. Keeping the contract exactly as it is avoids any behaviour change. Removing the annotations entirely would lose the contract, so a straight rename is the cleaner choice.

The odd references to j3.j_2.i() as the default component stay as they are. Changing that is a separate concern, and the doc comment already describes it. bindView and bindViewWithComponent still carry no return annotation today, and I'll leave them that way instead of adding new claims. The casts and the layout id R.layout.c_item_select_room stay untouched, and so do the @Deprecated markers on the component overloads.

The same change has to be made in the sibling binding classes: TranspondBinding, GroupReselectItemBinding, OrganizationDepartmentBinding, and whichever others in the module use the same pair of markers. Any class I miss would keep the unreadable annotations and still fail to compile if the i.* annotation types end up removed. So I need to search the module for remaining uses of i.m0_2 and i.o0_2. I also need to check that androidx.annotation is on the module's compile classpath. It probably comes in transitively through databinding or RecyclerView, but I should confirm rather than assume.

There is almost no runtime behaviour to test, because the annotations are only used at compile time. A useful check is that the module builds with no remaining references to the i.* annotations, and that lint treats a call to inflateLayoutWithParent with a null parent as fine. A small reflection test could not confirm that the public view fields and the inflate return values carry NonNull, or that the parent and component parameters carry Nullable, because the AndroidX NonNull and Nullable annotations are not kept at runtime.